When the goods order screen is recreated, for example after a rotation or after the system kills the process and restores it, the order fragments can show up twice: the restored ones stay stacked in the order container beneath freshly created copies. Recreation should reuse whatever fragments the system already restored, so the screen shows one city list and one integral list, with tab switching still working correctly.

The setup code in GoodsOrderActivity reads the intent, always constructs new CityOrderListFrag and IntegralOrderListFrag instances, and unconditionally adds the city fragment to fl_order. The integral fragment is added later, on first selection, guarded by isAdded(). Neither fragment gets a tag. On recreation the FragmentManager restores the previously added fragments on its own, so the fresh instances land on top of them. The isAdded() guard does not help, because it checks the new, never-added object. The hide/show calls then act on the new instances, and the restored copies stay visible underneath.

My fix is to tag both fragments when they are added, "CityOrder" and "IntegralOrder", and to look them up by tag before constructing anything. I only create a new instance when the lookup returns null, and I only add the city fragment when it is not already added. I use tags rather than findFragmentById because both fragments share fl_order, so an id lookup could not tell them apart. I still call setStatus on both, so a reused instance picks up the current status. Whether setStatus is safe on an already-attached fragment probably depends on how each fragment uses the status, and that still needs a look.

A test should rotate the activity, or recreate it, on each tab and check two things: fl_order holds exactly one fragment per tag, and switching tabs hides and shows the restored instances.